Our Robolectric tests for the add-friend flow need to walk from one screen to the next and check what the user is told. Right now each test has to dig out the started intent, check its target, build the next activity by hand, and separately work out whether a toast used the app's custom layout or plain text. Tests should be able to do both in one step each, so that flows like search, profile and friend request stay short and readable.

StandIn already holds the shared test helpers, such as creating users on the SeekServer, logging in, and a wait loop that runs the main looper for up to 5 seconds. It has nothing for moving between activities. The add-friend test goes from AddFriendAct to SeacherFriendAct and on to UserInfoActivity, and it would otherwise repeat the same shadowOf(from).getNextStartedActivity() boilerplate at every hop. I'll add a generic helper that takes the source activity and the expected class. It asserts that an intent was started and that its component class name matches, then builds the target with Robolectric.buildActivity(type, intent).setup(). The target has to be built from that exact intent so any extras pass through. Returning the ActivityController rather than the activity leaves room for lifecycle calls later.

For toasts, the app's ToastsUtils probably inflates its own view with a msg TextView. In that case ShadowToast.getTextOfLatestToast() alone would probably miss the text, so the helper looks up R.id.msg on the toast's view first and falls back to the plain text otherwise. If no toast was shown it returns null, so a test can assert either way. A test should check that a missing start fails with "nothing started" and that the wrong target class fails the equality check.